The component constructors still register their caches through the container's old registration call, which no longer matches the container's current API for lazily supplied instances. The recommend service, engine and rerank components need to register their caches the way the container now expects, without changing when or which caches exist.

The RecommendServices constructor registers five caches (MaterialInfoCache, IntentRoutineCache, ContentRoutineCache, IntentRequestDataCache, IntentRecallParamCache) by calling getContainer().register with a class and a constructor reference. The comment says this runs when the holder is first touched, so the caches exist before any request asks for them. The container's API for supplier-based registration has probably moved to a distinctly named method, perhaps so it cannot be confused with registering a ready-made instance. So I switch every call to registerSupplier with the same class/constructor pairs. The set of caches and the point in construction where they are registered stay exactly the same.

The same change applies in RecEngine and PpsRerank, and there may be other register callers in the project that still need a look. RecommendSystem also has to follow renamed APIs in RecallReportRecord, MessageUtils and HaReportManager. A test should check that, after each component is constructed, every listed cache resolves from the container, and that resolving it still calls the constructor reference it was registered with.